The villager editor screen keeps the name text box as a field on the screen object, even though only the general page's setup uses it. That leaves widget state on the screen after the page is rebuilt. The name box should be local to the general page's setup, so that no stale reference to it outlives a rebuild.

Right now VillagerEditorScreen has a private EditBox field called name. initGeneral assigns to it, then sets the max length to 64, fills it from villager.getName().getString(), and attaches a responder that strips the text and sets it as the villager's custom name. The responder is what carries the value onward. The field only holds the last box created, so when the page is re-initialised the reference may point at a widget that is no longer on screen.

I'll make it a local EditBox in initGeneral and delete the field. The one thing to check is whether other code in the class, such as a tick, a keypress handler or another page, reads the name field. If something does, it needs the value from the villager instead. After the change, a test should show that typing in the box still renames the villager and that switching pages and coming back fills the box with the current name.